On both "查看全部" search screens, typing over the keyword quickly (for example 胶, then 胶囊) can list the same product more than once. The list mixes in results meant for the earlier text. Each product matching the final text should appear exactly once, so the list reflects what the user actually typed. This applies to the product tab of the newer screen and to the older one.

Right now every text change clears the rows, resets to page 1 and calls load(). In FG_SearchType and FG_SearchTypeNR, load() sends a request whenever the keyword is non-empty and there is a network. Nothing stops a second request while the first is still in flight. Each answer with apiStatus 0 bumps currPage and appends its list, and no answer is checked against the keyword it was asked for. So the answer for 胶 and the answer for 胶囊 can both land in the cleared list. Since 胶 probably matches the same capsule products, they show up twice.

I'll allow only one page request at a time, using an isLoading flag. When an answer arrives, I'll compare its request's keyword and currPage with the current ones. If they differ, I drop the answer and call load() for the current text. Cancelling the earlier request would also work, but the API helpers probably offer no way to cancel. The error handlers have to end the request too, or isLoading stays set and paging stops for good. The test runs both screens (type 2 on FG_SearchTypeNR, type 0 on FG_SearchType). It sets 胶, appends 囊, and waits until a 胶囊 row appears. Then it keeps running so any late answer can land, and asserts that each named product appears exactly once.